Every activity in the login flow (login, phone and e-mail registration, password recovery by phone or e-mail, and setting a new password) extends the framework BaseActivity. Each one repeats the same IView callbacks: empty showLoading/hideLoading, snackbar-based showMessage, launchActivity and killMyself. That copy-paste is noise, and any change to how these screens show messages or navigate has to be made in many places. The screens should share a single implementation of this behaviour while acting exactly as they do today.

SetPasswordActivity extends BaseActivity<UseGetPasswordPresenter> and implements LoginContract.GetPasswordView. Its own version of the view plumbing is identical to its siblings. showLoading and hideLoading do nothing. showMessage checks for null with Preconditions and calls ArmsUtils.snackbarText. launchActivity checks for null and calls ArmsUtils.startActivity. killMyself calls finish. The only screen-specific logic left at the bottom of the class is passed(), which shows "密码已修改" and finishes.

My plan is to make these activities extend the app's own MvpActivity from the home.mvp.ui package instead of BaseActivity, and drop the overrides. I probably need to check that MvpActivity extends BaseActivity and implements exactly these five methods the same way. That means the snackbar, no-op loading, ArmsUtils navigation and finish. Otherwise behaviour would quietly change. I prefer this to a default-method interface or a static helper because each activity already has to pick a base class, and one generic base keeps the presenter type parameter intact. The now-unused imports go away: Intent, ArmsUtils and Preconditions. The NonNull import stays. passed() still calls showMessage and then finish directly, so it depends only on the inherited showMessage.

The same swap has to happen in GetPasswordPhone, GetPasswordEmail, Login, EmailRegister, PhoneRegister and any other activity in the module that repeats this block. Code that casts an activity to IView, such as PhoneRegisterActivity.toHome, still works as long as MvpActivity implements IView. A test should check that showMessage still shows a snackbar with the given text and that passed() closes the screen.